The materials screen crashes if the saved list it was opened for has been deleted in the meantime. Opening it and exporting its materials to CSV both fail on the missing record. Instead, the screen should show its empty state, and the export should still run.

Right now the screen loads its materials by calling historicoDao.findById(historicoId) and reading .extras directly from the result. When no row matches, which happens when the list was removed after the screen opened, findById probably returns null. The field access then throws. The export path already guards withMaterials against null. But a null extras is then passed into new ArrayList<>(materials), and that throws too. Both points assume the record and its extras always exist.

The fix is to keep the lookup in a local variable and treat a missing row as no materials. That lets the existing check on materials != null && !materials.isEmpty() fall through to the empty view. I'd rather not make the DAO throw or add a separate existence query, because an empty list is the natural outcome for the user. In the export, a null list becomes an empty ArrayList, so exportMaterialsCsv still runs and probably writes only the header. A test should cover a deleted historico id on load and on export.